The kernel restarts itself after a delay in two places: after a drop-in module upgrade in DefaultKernel, and after the HTTP "restart" and "upgrade" commands. Each place has its own copy of the sleep-then-restart logic. I want one shared behaviour, so the delay and the restart stay consistent and any fix lands in one place.

Right now DefaultKernel, once a drop-in upgrade installs, submits an anonymous Runnable to KernelUtil.executors. That Runnable looks up the global kernel through KernelManager.getGlobal().getKernel(), sleeps 2000 ms, then calls restart(). KernelHTTPD has its own private restartLater(Kernel k) that does the same on the same pool. The one difference is that it restarts the kernel it was handed instead of looking one up. The delay is there so the caller can finish first: send the HTTP answer, or finish the drop-in bookkeeping.

I'll add a public static restartLater() to KernelUtil, since it already owns the shared executor. It will resolve the kernel through KernelManager, as the DefaultKernel copy does, which means KernelUtil needs imports for Kernel and KernelManager. Then both call sites use it and the private HTTPD helper goes away. The HTTPD path changes slightly: it will restart the global kernel, not its own k. These are probably the same object, but I still need to check that.

A test should confirm that restartLater() returns at once and that restart() is called on the global kernel after the delay.